The callback base class in jutils is named MergeCallbackImpl. The name suggests some kind of merging and an implementation of an interface, but it is really a plain overridable listener of messages. It should carry a name that says what it does, and every user should refer to it by that name, so that readers of the alert, news, fundamentals and RFQ code understand it at a glance.

Today MergeCallbackImpl<T> is a generic class with an accept method that does nothing unless overridden. Going by how it is used here, it probably also has onResult and onUpdate hooks. Callers either subclass it anonymously, as AlertRequest does with its static callback, or extend it directly, as RfqService does. The name hides what the class is, so I am renaming it to MessageCallback and moving it to a file of that name. I am not adding an alias or deprecated subclass, because every user is inside the project, and keeping two names would leave the confusion in place.

The class body stays the same, so behaviour does not change. That means every reference has to move with it: imports, anonymous subclasses, fully qualified uses such as in ChartView and ContractAdjustments, and method parameters such as RssManager.requestLinkPattern. A full compile is the real test here. Any reference I miss in strings or reflection, which a compile does not catch, still needs a project-wide search.